The VOD fragment registers a global layout listener on the activity's decor view to detect the soft keyboard, and it never unregisters it. After the fragment's view is destroyed, the listener keeps firing, holds references to the dead fragment, and can leak memory or act on stale views. Once the fragment's view goes away, keyboard detection should stop and be cleaned up.

Right now initKeyBoardListener takes the activity window's decor view and adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to it. That listener tracks a Rect and a lastVisibleDecorViewHeight to infer keyboard visibility. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Because the listener is anonymous, there is no handle to remove it. Each time the fragment's view is recreated, another listener probably piles up on the same observer, and each one captures the fragment.

I'll keep the listener and the decor view it was registered on in fields, then remove it in onDestroyView. I do it there and not in onDestroy because the listener concerns the view's lifetime, and onCreateView probably calls initKeyBoardListener again. I remove it through the saved decorView and not through getActivity() again, because the activity may be detaching by then. The fields get a null check because the view could be destroyed before the listener was ever set up. Afterwards I clear both fields so nothing is held.

A test should pin down two things. Destroying and recreating the view should leave exactly one live listener. A layout pass after onDestroyView should not reach the fragment's code.